The help/FAQ screen doesn't build against the rest of the app. It extends an unclear base class, d.b_2, and uses call and callback types from an http package. The other screens now use the standard AppCompat activity and Retrofit's Call and Callback. It also reads the token from SplashScreenActivity.loginPrefs, while the other screens use userPreferences. The help screen should load the FAQ list the same way the login and change-password screens make their requests. Its 401 handling must still clear the logged-in flag and send the user to login, so the app compiles and behaves consistently.

Today MainActivityHelp extends d.b_2, a base class whose role is unclear. Its loadHelpList builds the client with ApiClient.getClient() and enqueues an ApiCallback from the http package. It reads "apitokenKey" from SplashScreenActivity.loginPrefs and sends the send_language string resource. On a non-success response it parses the error body as JSON. If status_code is "401", it sets loggedKey to "false" through loginPrefs, opens LoginActivity and finishes. Other codes and parse failures are printed and ignored.

The new LoginActivity and ChangePassword extend androidx AppCompatActivity and call ApiClient.getRetrofit(). They use retrofit2.Call and Callback and keep the token in SplashScreenActivity.userPreferences. FoodItemsFragment has likewise moved to retrofit2 types and restaurantPreferences. So this screen should follow the same pattern, not keep its own wrappers. I'll switch the superclass to AppCompatActivity and replace the imports with retrofit2.Call and retrofit2.Callback. The callback parameter types become Call<HelpListModel>, and getClient becomes getRetrofit. Both the read and the 401 write move from loginPrefs to userPreferences. I'll keep the parameter name apiCall to keep the edit small.

The behaviour has to stay the same: the same token key, the same language resource, and the same 401 path that writes loggedKey "false" with commit before opening LoginActivity. userPreferences may be null if the process starts here without the splash screen. LoginActivity assigns it in its onCreate for that reason, but this screen probably relies on the splash screen having run. That still needs a look. I also need to check that RestaurantApi.getHelpFaq returns a retrofit2 Call. A test should mock a 401 error body and assert that loggedKey becomes "false" and that LoginActivity is launched. It should also check that a successful response fills the list.